The dispatcher class that forwards media-source, DRM and load events, and also parses program association sections, is hard to read. The same field is cast again and again where a typed local would do, and locals have misleading names: the pair from `resolveMediaPeriod` is called `tracksResponse` in most callbacks and `resolveMediaPeriod` in one. There is also an unused import and a local that is assigned but never read. I want this code tidied so it reads clearly and uses one naming convention, with behaviour left exactly as it is.

Every period-scoped callback has the same shape: `onMediaPeriodCreated`, `onLoadCompleted`, `onDrmKeysLoaded`, `onLoadError`, `onLoadStarted`, `onLoadCanceled`, `onLoadStart`, `onMediaPeriodReleased`, `onDrmSessionAcquired`, `onUpstreamDiscarded` and `onLoadErrorHandled`. Each one calls `resolveMediaPeriod`, checks the returned `Pair` for null, and posts a task to the `SourceList` event handler. The pair holds the parameters for the event. Calling it `tracksResponse` suggests track selection, which is wrong. In `onDrmSessionAcquired` the local has the same name as the method, which is confusing. I will name it `eventParameters` everywhere so that all eleven methods read the same and the name says what the value holds.

`notifyHandlerListener` stores `this.primary` in an `Object` local and then casts it to `Handler` twice. I will cast once into a `Handler` local. Casting null succeeds, so the null check still behaves the same, and the `CountersTask` that gets posted is unchanged.

The program association loop has the same problem. It uses a `reader` local for `readBytes` and `setPosition`, but then casts `this.primary` to `BitReader` again for every `readBits` and `skipBits`. Before I switch those calls to `reader`, I need to confirm that `reader` is assigned from `this.primary` earlier in the method. That is probably the case. If it were some other object, the change would alter parsing. The same cleanup applies to the extractor. `extractor` is already `(TsExtractor) this.secondary`, yet the code introduces `target` with the same cast and casts a third time to increment `pmtCount`. I will use `extractor` for the lookup, the `put` and the increment. The rules stay as they are: program number 0 skips 13 bits, and a new `PmtReader` is added and counted only when `readers.get(pid)` is null.

In the period-id remapping loop, `int defaultIndex = ConcatTimeline.defaultIndex;` is never read, so I will delete it. That leaves the `ConcatTimeline` import unused, as long as nothing else in the file refers to it. I will search for other references before removing the import. There is one subtle point: reading a static field forces class initialization. If `ConcatTimeline` had side effects in its static initializer, removing the read could change when those side effects happen. That is unlikely to matter, but I will check the class.

I considered pulling the repeated `((DefaultHandlerWrapper) ((SourceList) this.secondary).eventHandler).post(...)` into a helper. I decided against it for now. It would add a new method and change the structure of every callback, and what I want here is a rename and cast cleanup that can be checked line by line. No other files need to change.

For tests, the dispatch paths should confirm that each callback posts exactly one task of the expected kind and discriminator when resolution succeeds, and posts nothing when `resolveMediaPeriod` returns null. The association-section parsing should be covered with a section that includes program number 0, a new PID, and a PID that already has a reader. The test should assert the contents of the reader map and that `pmtCount` grows only for the new PID. `notifyHandlerListener` should post a `CountersTask` when `primary` is set and do nothing when it is null.